The discover-card binding in the item discover card layout still sets its text through a project-local `TextAdapters` helper. The other generated bindings are moving to the standard AndroidX data-binding text adapter. This card should use the same standard adapter for its button, description and title text. Then text binding behaves the same way across the app, and the ad-hoc helper stops being a dependency here.

Right now `ItemDiscoverCardBindingImpl` imports `unnamed.TextAdapters`. Inside the `(dirtyFlags & 0x6L) != 0` block it calls `TextAdapters.setText` for three views: `actionButton`, `descriptionTextView` and `title`. The sibling bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`: the notification card, the small card, the Alexa bottom sheet, the headset menu row and the voice-assistant row. This file is one of the last places still on the local helper. I only need to swap the import and those three call sites. The arguments stay the same view and view-model value. The dirty-flag condition, the visibility calls, `bindButtonStyle`, `ClickAdapters.setClickListener` and `ImageAdapters.setImageDrawable` all stay untouched.

I'm not touching the click and image adapters in this file. That is a separate question, and this change is about text only. I still need to confirm that the AndroidX `setText` handles a null `CharSequence` the way the local helper did. When the view model is null, `viewModelButtonText` and the others will be null, and the button is also hidden via `viewModelButtonTextNullViewGONEViewVISIBLE`. Its redundant-write check is probably fine here. A test should bind a view model with a title, description and button text, then with a null button text. It should confirm the three TextViews show the expected text, and that rebinding the same values leaves them unchanged.